The circular slider code is hard to read. The paint helper that sets text size and a mode value has an unclear name, `apply2`. The label-visibility field is called `labelVisible`, but a related rename elsewhere expects a different name. `KeyDownHandler` sits in a generic base package. Names should say what they do, so the slider classes stay understandable and build together.

Right now `CircularSlider` and `AbstractCircularSlider` configure their paints through `apply2(size, n)`. It takes a dimension pixel size from the styled attributes, falling back to a dimen resource, plus an integer: 1 for the value paint and 3 for the number paint. The name tells a reader nothing. I'm renaming it to `setTextSizeAndMode` so call sites read clearly. The paint class itself has to change with it, and every other caller of `apply2` probably needs a look. When measuring, `CircularSlider` adds `valuePaint.getPaddedHeight()` to `textHeight` only if the label flag is set. I'm switching that check to `showLabel` to match the field's new name, so the field declaration and any other readers must follow.

`KeyDownHandler` moves from `base` into `ui.slider`, because it belongs with the slider classes. That means updating the import in `AbstractCircularSlider` and probably in other users too.

No behaviour should change. A test should confirm that the measured text height still includes the value paint's padded height only when the label is shown, and that text sizes resolve the same as before.